Several utility classes carry thin alias methods that only forward to another method, and in the order button binder the aliases make it worse: bindBuyerButtons and bindSellerButtons each forward to a differently named counterpart. I want the forwarding aliases gone, with callers using the real methods and the order screens working exactly as they do now.

In OrderButtonBinder, the seven-argument bindBuyerButtons only calls bindSellerButtonsWithService. The five-argument bindSellerButtons only calls the five-argument bindBuyerButtons. Their doc comments admit it: the buyer's actions (pay, cancel, confirm receipt) are the ones bindSellerButtonsWithService binds. The seller's actions (change price, ship, logistics) are the ones the five-argument bindBuyerButtons binds. The wrappers add no logic, only a second, crossed set of names, so they should go. Renaming the underlying methods is a larger job I'm leaving for later.

OrderDetailActivity is the caller I'll point at the targets. bindBuyerView will call bindSellerButtonsWithService, and bindSellerView will call the five-argument bindBuyerButtons, with the same arguments as before. The same clean-up covers the other forwarders, such as UrlUtils.getUrl, checkNeedTokenUrl and EmoticonBuilderFactory.createBuilder. Any remaining callers across the project still need a look so the build stays green. A check should pin down that the order detail screen still shows the buyer's pay, cancel, confirm and contact buttons for a buyer, and the change-price, ship and logistics buttons for a seller.